The exams part of the app is not usable end to end. A signed-in user taps the first tile on the public page, which opens the web game page. The start button on that page should lead to the list of training papers, but there is no dependable path from there to taking a paper and getting a result. We need a working flow and tests that hold it in place. The list shows each paper and its status. An ongoing paper can be answered: single choice, multiple choice and fill-in. It is submitted after a confirmation, and the server's score is shown. An ended paper shows the user's answers against the correct ones. A paper that has not started does not open and says "考试未开始".

The web game page reports actions to the app through a bridge: the page calls window.jj with a JSON message that carries a code and an info string. The message I care about is CODE_START_ACTIVITY with info "/Service/ExamTest/TrainPaperList". It has to open the paper list, and from there the app has to load papers, open one, collect answers, post them and show the score. The earlier steps in this test file cover sign-in, messages and favourites. Nothing so far covers games and exams, so a break anywhere along that path would go unnoticed.

I want one test that follows the user's route from start to finish. I won't open each screen directly, because the handoffs are where this breaks. So the test starts signed in and finds the pub view fragment in the decor view. A small recursive helper does that lookup by type, so I don't depend on how the fragment is tagged. The test then taps tile 0 on gv_info and checks that the started intent targets WebGameActivity. It builds that activity and feeds onJs exactly the JSON the start button sends. That is more direct than running real JavaScript in a WebView under Robolectric, and it still checks the parsing and dispatch that matter.

On the paper list, the test waits until the adapter has three rows. The first row should read "2024年杂草识别考试" with "进行中". Before the first tap I move the system clock forward two seconds. The list ignores taps that come too close together, and in a fresh Robolectric run the clock can sit near the start, so the first real tap might be taken as a double tap. In the paper screen the test waits for tv_index to read "第1/3题". For the first question it picks the first radio option in rg_options. For the second it ticks two boxes in ll_checks. For the third it types "稗子" into et_fill. It then presses btn_submit and accepts the dialog. The dialog is an appcompat AlertDialog, so a confirm helper clicks its positive button.

The score belongs to the server, so the test checks what was sent as well as what is shown. The last request to "/Service/ExamTest/PostAllDetails" must carry userAnswers "A;AB;稗子;". That pins the order, the way multiple-choice letters are joined, and the trailing separator. The screen must then show "得分：60" and "答对2题，答错1题", and btn_submit must be hidden so the paper cannot be sent twice. I probably need to check that the fake server returns those figures for this paper.

The second test covers the other two statuses, starting from the list. Tapping row 2, the paper not yet started, shows the toast "考试未开始" and starts no activity. Tapping row 1, the ended paper, opens it in review mode. There tv_answer becomes visible and reads "你的答案：未作答\n正确答案：A", tv_score reads "未交卷", and the submit button is gone. The clock moves two seconds before each tap here too. Without that, the second tap would be dropped as a double tap and the test would fail for the wrong reason.

Beyond the tests, the other files have to line up. The fake server needs three papers with those titles and statuses. It also needs the three questions for the ongoing paper, the scoring response and the ended paper's answer data. The screens must use the view ids the tests look up. The bridge must route CODE_START_ACTIVITY by its info path. Both paper screens must be registered in the manifest.